When a video falls back to being loaded from an app asset, the asset file descriptor is not always closed. If the player or the metadata reader fails while setting its data source, the descriptor leaks. Repeated failures can exhaust file handles. The descriptor should be released on every path, whether setting the source succeeds or fails.

There are two fallback branches that fetch an AssetFileDescriptor from ResAssetUtil. In the MediaPlayer branch, fid.close() sits inside the same try as player.setDataSource. If setDataSource throws IOException, the close is skipped. It is also skipped on any unchecked exception, because the only catch is for IOException. In the MediaMetadataRetriever branch, setDataSource runs before the try that closes fid. An IllegalArgumentException or other runtime failure there jumps straight past the close.

I am moving the close into a finally block in both places. It keeps its own try/catch for IOException so a failing close cannot hide the original exception. In the player branch, the existing catch still logs an IOException from setDataSource. In the retriever branch there is no catch, so exceptions from setDataSource still propagate as before, just with the descriptor released first. The existing comment says closing right after setDataSource returns is allowed, so closing on success is unchanged. A test should force setDataSource to throw and check that the descriptor is still closed, and check that the normal path closes it once.